The manual editor window has several small robustness problems. Pressing F2 or F6 in the manual tree throws an exception when no document panel is open on the right. Dragging an item in a way that should insert a new node crashes if the node can't be created. Detaching the external tree leaves it still holding a tree-expansion listener, so the frame keeps getting events after it has let go of the tree. When a dropped entry carries a file name but no target editor, the code still tries to build the label. After renaming a label, the part of the tree under the parent is not refreshed. All of these should be handled quietly and correctly.

In keyPressed, an F6 or F2 press while manualTree has focus casts splitPane.getRightComponent() to a JTabbedPane. It then takes the selected component and reaches through the viewport. When nothing is docked on the right, getRightComponent() returns null, so the chain fails. I'll add a null check on the right component to the same condition, so the key simply does nothing in that state. It would be tidy to also guard the selected component and the viewport view. That probably needs its own look, but the reported crash is the empty right side.

In the drop handler's insert branch, addNode can hand back null. The code then uses sub.id and passes sub to recordMove. Returning false there tells the drag machinery the import failed, and it avoids recording a move that never happened. The block that strips the extension from fl also depends on te, so I'll require te to be non-null before entering it instead of dereferencing it later.

The detach code removes the focus, selection and key listeners from externalTree but not the expansion listener. The frame is probably registered for expansion events elsewhere, so I'll remove that one too. Otherwise a stale frame keeps reacting and stays reachable through the tree.

In the rename path, dst can be null when the parent has no children and the label is not on the node itself, yet dst is what gets passed to fillTree. Refreshing from parent covers both cases and reloads the whole affected subtree.

Tests should cover these cases:
- F2 with an empty right pane
- a drop where addNode fails and returns false
- detach followed by expansion, where no callback should fire
- a rename where the refreshed parent shows the new label